Requests that carry the user's password fail or authenticate wrongly when the password contains characters such as &, +, #, = or spaces. The password value should reach the server intact in every request query string, so users with such passwords can transact normally.

In AEPSActivity the AEPS POST request builds its query string by concatenation. It already runs Uri.encode on the bank IIN, bank name and amount, but it appends GlobalVariable.pass raw after "&pass=". A password containing & splits into extra parameters. A password containing + or a space is decoded differently by the server, and one containing # truncates the URL. The fix is to wrap the value in Uri.encode, matching the neighbouring fields. I considered building the URL with Uri.Builder, but that would restructure many call sites, so a minimal per-value encode is less risky.

The same raw pass appears as pass, cpass or Password across many fragments and activities. Each needs the same wrapping, and files that lack it need the android.net.Uri import. I should still check the other raw fields here, such as the mobile and aadhar strings. A test should pin down that a password like "a&b+c#" arrives at the server unchanged.